There is no check today that raising the bath water temperature on a switched-on wall-hung boiler actually changes the device. Add coverage confirming that one press of the bath-temperature increase control sends the new value to the boiler and that the screen shows it.

The wall-hang control tests already cover things like the powered-off toast ("设备已关机") and adding time slots. Nothing yet pins down the ordinary happy path of adjusting bath temperature while the boiler is on. I want one test that starts from a known reported state, with bathTemperature seeded at 45 through IoTCloud.setProperties on a fresh iotId built from System.nanoTime(). It signs in, opens the boiler, taps iv_switch to turn it on, then taps iv_bath_temp_add once. The fresh id keeps stored properties from leaking in from other tests.

The test should assert two things, both as the string "46". The first is that devices.property for bathTemperature has moved up by exactly one step, so the value reached the device and did not just change locally. The second is that tv_set_water_temp shows the same value. The settle delays give the switch and the write time to land. I'm not sure yet how long the round trip takes, so those values may need adjusting.